Several identifiers in the photo-handling code have typos that make the code harder to read and search. In PhotoDialogUtil the field holding the camera capture file is called tempPhotoFileile. Related classes have the same kind of slips: reqtustWidth and reqtustHeight, and BucektInfo with getBucektInfoList. These names should be spelled correctly. Behaviour must stay exactly as it is: same file path, same crop flow, same decoded sizes.

In PhotoDialogUtil, the private field tempPhotoFileile starts out as a File in external storage, named by getPhotoFileName(). The camera branch of the dialog replaces it with a new file for each capture and passes it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. When the PHOTO_REQUEST_TAKEPHOTO result comes back, the code either calls startPhotoZoom on that file's Uri or returns its absolute path. The doubled "ile" is only a typo. I'll rename the field to tempPhotoFile at every use and fix the two comments that mention it, so grepping for the real name finds them. A single rename is clearer than adding an accessor or a second field. The field is private, so nothing outside the class should reference it, though a quick search is worth doing anyway.

The same cleanup covers the siblings. In UploadPicAdapter and AsyncBitmapLoader, reqtustWidth and reqtustHeight become requestWidth and requestHeight. Both default to 80, setRequest still assigns them, and decodeSampledBitmapFromFile reads them. In PhotoUtils, BucektInfo and getBucektInfoList become BucketInfo and getBucketInfoList. Those two are public, so every caller in the project needs updating, and I still need to find where they are used. There is no logic change to test. Compiling is the main check. If the camera flow can be run, it should show that the captured path and the crop input are still the same file.